The Mine screen tests are unreliable under Robolectric. The merchant logo check waits for the image to appear in the SimpleDraweeView, but Robolectric keeps windows hidden, so Fresco never fetches the image and the wait cannot succeed. The screen-ready wait also passes as soon as the manager row has any text at all, which may happen before the real count has loaded. The logout confirmation and update dialogs are clicked differently from every other control. Logout also re-initialises request headers right after clearing the token. The tests should pass consistently and still check what the user sees.

Right now the helper that opens the Mine tab waits until the shop name reads "星河便利店" and the mineF_manager row's right-hand text is non-empty. A later assertion expects that text to match "[1-9]\\d*个". A non-empty check probably lets placeholder text through, so the ready condition should be the same thing the assertion expects. I'll use the existing rightText helper and wait for the text to end with "个", rather than reading tvRightText by hand.

The logo check is the real blocker. It asserts that mchIcon has a controller and then waits for getHierarchy().hasImage(). Robolectric keeps windows hidden, so Fresco never starts the fetch, and that wait can only time out. Stubbing Fresco's pipeline would take more work and still wouldn't test our own code. What our code controls is which URL it hands to the view. So I'll read the logo from App.getBusinessContractor().getMch().getLogo() and assert that it ends with "img/logo.png", which shows the merchant data came from the fake backend. Then I'll assert that the SimpleDraweeView controller's toString contains that URL. Relying on the controller's toString is a bit fragile. I'll leave a comment explaining why the image itself is not checked.

Both dialog positive buttons are currently pressed with performClick, while everything else goes through tap. tap probably also drives the looper, or does whatever else the suite expects after a user action, so using it here keeps the follow-up checks consistent. These are the started SignInActivity intent after logout, and the DialogActivity download after the update prompt.

LogoutUtil clears the permissions, saves the config, saves an empty token and then calls App.initHeader() before starting SignInActivity with NEW_TASK and CLEAR_TASK. Rebuilding the headers at that point seems unneeded. I'm dropping the call, but I still need to check that sign-in rebuilds the headers itself. Afterwards the logout test should still see SignInActivity with FLAG_ACTIVITY_CLEAR_TASK set.